The account details fragment injector, and the other fragment injectors like it, still write to the old field names for the child injector map, the default view-model factory and the alert repository. The fragments now use new names for these, so injection must target those names again.

Today, after casting to AccountDetailsFragment, the injector assigns `injector`, `defaultViewModelFactory` and `alertRepository`. Other values also go to `sessionManager`, `repositoryCoordinator`, `alertPresenter` and the rest. The fragment's inherited fields are probably now called `androidInjector`, `baseViewModelFactory` and `alertSource`, so these three assignments no longer match. Some sibling injectors used `screenComponent` for the first field, which now takes the same new name. I will only rename the targets. Each value keeps the same source: `buildInjectorMap()`, `viewModelFactoryProvider.get()` and `createAlertRepository()`. The order of the assignments stays the same.

The cast still throws ClassCastException before any field is written. `alertPresenter` still gets its own `createAlertRepository()` call rather than reusing the stored field, so I leave that alone. Every other injector that writes these fields needs the same rename, or it will stop compiling. A test should inject a real fragment and check that all three renamed fields are set. It should also check that passing a fragment of the wrong type throws and leaves them unset.